Several calls that the room page makes through the navigator module do nothing today, so features on the chat room screen silently fail. Tapping the red packet entry does not open the sender. Asking whether game music is on never gets an answer. Subscribing to or unsubscribing from a room never reaches the server, and the button and banner never update. The report menu for a user in a room never appears. Reading the stored app settings or user settings returns nothing. These calls should do their real work so the room page behaves as users expect.

Each of these overrides in RnPageNavigator is empty or returns null. showUserDialog, requestCurrentUser, requestUserFlag and setUserAvatarPair have no body, and getUserName and getUserNick return null. The room page calls them by these inherited UserModule names, and the names do not describe what the room uses them for. I am keeping the signatures and giving each method the behaviour the room expects. Where the parameters are bare str, str2 or z, I am renaming them to roomId, userId and cancel, and adding a short comment on each method saying what it really serves, because the method names will mislead the next reader.

showUserDialog only has to broadcast "action_send_red_package" through BroadcastCenter. The room screen, which probably already listens for that action, opens the red packet sender. requestCurrentUser answers through the handler with "1" or "0" from RoomAudioManager.isGameMusicEnabled(), and it guards against a null handler.

requestUserFlag needs the most work. If cancel is true it calls ChatRoomModel.unsubscribeRoom. Otherwise it calls sendRoomSource. Both get the room id parsed through ValueOf.toLong and the source label "聊天室房间". One LoadingObserver is shared by both calls. On success it broadcasts "subscriptionRoom" with isSubscribed set to !cancel, so the room's button and banner follow, and then it replies through the existing answer(handler) path. On failure it replies with the error message. Both replies have the same shape, so I am adding a small roomResult helper that builds a map with roomId and isError, the error being empty on success. I could have called a separate subscribe and unsubscribe entry point, but the page already passes one flag, so branching on it keeps the bridge thin. A null context goes to the observer, since there is no host activity to show a loading state on. I still need to check that LoadingObserver accepts null there. I also need to check what ValueOf.toLong does with a non-numeric roomId, probably returning 0.

setUserAvatarPair opens a SeatMenuDialog on the host context in report mode. The chosen row goes to ChatRoomUserOps.reportUser together with a reason taken from R.array.chatroomReportList. The dialog's rows start at position 14 of that list, so the index is position - 14. If the dialog's numbering or the array ever changes, this offset will index out of bounds or pick the wrong reason. That belongs in the comment and in a test. host(null) also has to return a usable context.

getUserName and getUserNick return MmkvHelper.getString for "SysConfig" and "keyUserSysConfig". Those are the values the last sync stored. Before the first sync they may be empty or null, and the caller should cope with that. The new imports are ResUtil, the chatroom R, MmkvHelper, ChatRoomModel and LoadingObserver.

Tests should check the following. requestCurrentUser answers "1" or "0" to match the game music state. requestUserFlag calls the unsubscribe endpoint when cancel is true and the subscribe endpoint otherwise, broadcasts the opposite of cancel only on success, and always replies with roomId plus an empty error or the server's message. Picking the first report row sends the reason at index 0 of the array. The two settings getters return exactly what was stored under their keys.